The rewarded video activity is out of step with the ads library it uses. It starts playback through a renderer entry point and a log-tag constant that no longer match what the renderer and Constants expose. It also has no way for the playing page to reveal the close button, so the user can be left without a way to dismiss the ad. The activity should compile against the current library, start playback as intended, and let the page show the close button on request.

Today, when the activity has a valid placement, it builds a RewardedVideoRenderer if one is missing and calls renderer.load(renderer.target, placementId). The renderer now plays through showRewardedVideo and works on rewardedVideoView, so I switch to that call. The logging locals in onResume, onStop and the teardown read Constants.TAG. Other activities and controllers in the same pass move to Constants.logTag, so I make the same rename here for consistency. Those locals are never used. I keep them, since removing them is a separate cleanup.

The page also needs a way to ask for its close button. I add setCloseButtonVisible. It makes the close button visible and hides the timer image, so the two never show together. It dereferences rewardedVideoView without a null check. Because teardown sets that field to null, a late call from the page would throw. I want to check whether the caller can outlive onDestroy and whether it needs to post to the UI thread, as startCountdown seems to. A test should confirm that the close button becomes visible and the timer becomes GONE, and that playback starts through showRewardedVideo with the given placementId.